In the video collection list item holder, the text field that shows each item's description is named as if it held the video's duration. The name misleads anyone reading or extending the list row. It should be renamed to reflect what it actually displays, with no change in what users see.

Right now VideoCollectListViewHolder binds mVideoDuration to the view with id module_videob_list_item_tv_description. In notifyData it fills that view with data.description, followed by an empty string. So the field never holds a duration. The name probably dates from an earlier layout, and it invites someone to put the wrong data in it. I'm renaming it to mVideoDescription so it matches both the view id and the data bound to it. I'm keeping the current behavior, including the string concatenation, so no null value reaches setText.

The field is public, so other classes may use it directly. I still need to search the project for mVideoDuration and update every caller in the same change, or the build will break. This is a pure rename with no change in runtime behavior. There's nothing new to test beyond confirming that the project compiles and the list rows still show the title and description as before.